The activities are split across several different base classes, such as BaseVMActivity, VBActivity, VBBaseActivity and BaseUserActivity. Their Hilt entry-point declarations are also written inconsistently. Every Hilt activity, including the forget-password screen, should sit on the one shared BaseActivity, so that injection and shared screen behaviour are uniform and Hilt code generation succeeds everywhere.

Today UserForgetPsdActivity carries a bare @AndroidEntryPoint and extends BaseVMActivity directly. Its siblings extend several different bases. A few, like DeviceScanActivity and UserCenterActivity, already extend their generated Hilt_ class but still use the bare annotation. That mix probably means the Hilt bytecode transform is not rewriting superclasses here. In that case the annotation must name the real superclass, and the class must extend the generated Hilt_ parent by hand. I use that long form everywhere and point every activity at BaseActivity. Keeping the bare annotation and relying on the transform would leave the mismatched bases in place.

The generic binding parameter has to carry through Hilt_UserForgetPsdActivity to BaseActivity. Any members this screen used that only BaseVMActivity supplied still need a look. The same goes for whatever UserForgetPsdActivity imports from BaseVMActivity. The phone lazy value and the EventBus use should stay untouched. A check should confirm the project compiles and that the screen opens with its view binding inflated and its view models injected.